The notification tests decide what the worker posted by polling for at most two seconds and stopping the moment any notification appears. On a slow run a notification that is due can arrive after that window, so the test wrongly sees nothing posted. When one does arrive quickly, the test stops looking at once, so a second or duplicate notification posted just after is never noticed. The tests should wait properly whenever a notification is expected, and in every case keep watching a little longer, so that both missing and extra notifications are caught reliably.

Today `run(hoursFromNow)` sets the notification hour, starts `CatWorker`, idles the main looper for two minutes of fake time, and then spins in a real-time loop for up to 2000 ms. The loop exits as soon as the shadow `NotificationManager` reports anything. That single loop serves two opposite needs badly. When a notification is due, the fixed two-second cap can be too short if the worker's background work is slow, which makes the test flaky. When it finishes early, the helper returns immediately, so `noneBeforeTheHourNorTwiceADay` and the favourite tests cannot see a duplicate that lands a moment later. When nothing is due, it always burns the full two seconds without proving much more than a shorter pause would.

The helper cannot tell these cases apart on its own, so I will have callers state whether a notification is expected. In the favourite tests that is `!friday()`, because on Fridays nothing should be posted. In `noneBeforeTheHourNorTwiceADay` it is false for the hour-ahead run and for the repeat run, and `!friday()` for the first on-the-hour run. When one is expected, I will rely on the existing `waitFor` helper to wait until the list is non-empty. Its timeout and failure behaviour probably suit a slow worker better than a hand-rolled two-second cap, though that still needs a look. After that, and also when nothing is expected, I will keep pumping `waitFor(() -> true)` for one more second of real time, so that late or extra notifications still show up in the list the helper returns.

The assertions stay as they are. They are empty on Friday, otherwise exactly one notification with the expected content, and empty on the second same-day run. Together they pin down both that the due notification appears and that it appears only once.